The success callback in the game list screen switches on bare numbers such as 65446584, 9000 and 565635 to decide which response arrived. Nobody can tell which request each number means, and the values can silently drift from the ones the requests are sent with. The cases should be expressed as readable request identifiers.

Today `onSuccess` in `GameListActivity` matches three raw integers. One branch clears `sdcGames` and rebuilds the list via `loadGameList(true)`. Another casts the result to a list of `BannerByTagModel`. The third hands a `GameListTagsModel` to `gameListAdapter`. The same literals recur in other screens: 565635 for tags, 101010 for hot search keys, 101011 for my games, 93235264 for the equip banner. So the meaning of each number lives only in people's heads. I will reference named constants on the API classes instead: `OrderApi.GET_USER_SC_GAME_INFO`, `AppApi.GAMELIST_ALL_BANNER` and `GameApi.GAME_LIST_TAGS`. Those classes probably issue the requests, so the request and its handler share one definition.

Inventing local constants per activity would just spread the duplication around. The constants must keep exactly the current values, or a case stops matching and its response is silently dropped. Since a `switch` needs compile-time constants, they have to be `static final` ints. The same replacement applies in the search, equip search, my-account and sell-search activities, and there I also fix the comment that refers to "case 101010". A test should check that each constant's value equals the old literal and that each handler still routes its response.